The contact detail screen loads its contact through `contactDao().queryContactInfo(id)`. Other screens and the contact syncer load the same extra-info record through differently named component accessors. Contact loading should go through one shared, clearly named lookup, so the detail screen shows the same data the edit screen and syncer see.

In `ContactDetailFragment` the background `call(Long id)` assigns `contact` from `getAppComponent().contactDao().queryContactInfo(id)` and catches `SQLException`. In the same edit, `ContactSyncer` and `ModifyContactActivity` switch to `getCommentDao().getContactDetail(...)`. `ContactQueries` exposes a synchronized `getContactDetail(long)` that returns a `ContactWithExtraInfo` and throws `SQLException`. I'll point the fragment at that same accessor and method so that every caller goes through one lookup. I'm not adding a fresh wrapper. `getCommentDao` is an odd name for something that returns contact details, but it is the accessor the other callers now use. I still need to check that it really resolves to the `ContactQueries` instance and that the `SQLException` it throws is the one the fragment catches. The edit also moves the `ContactWithExtraInfo` import to the top of the file. That is harmless.

Since `getContactDetail` returns null when `queryContact` finds nothing, the fragment's code after this call needs a look to confirm it tolerates a null `contact`. A test should load an existing id and check that the position name and client name match what the edit screen shows. A second test should use a missing id and confirm the fragment doesn't crash.